On a shop home page, if a user scrolls past the first page of goods, taps Follow while signed out, and signs in from there, the goods list reloads. That reload must show the first page once, with no repeats and no leftover second-page items. Nothing currently guards this path, so a regression could slip in unnoticed. It needs a test.

The existing shop home tests open ShopHomeActivity with a storeId extra, read the ShopHomeAdapter from rv_commodity, and turn goods into titles with the titles helper. None of them cover the list reloading after a sign-in started from the Follow button once paging has moved past page one. That is the risky case. If the reload after sign-in appends its reply to the current data, or keeps the advanced page number, the user sees goods twice or a wrong mix. I'll use store 2001, which probably gives three goods on the first page and one more on the next. I wait for 3, scroll to the last position, and wait for 4, so paging has really advanced.

Checking the final state is not enough, because a later load could hide a bad first render. So I register an AdapterDataObserver after paging and record the titles on both onChanged and onItemRangeInserted. The refresh could arrive as a full reset or as an insert, and I don't want to tie the test to either. After Screens.click on btn_follow and Screens.signInFrom, I idle until something is recorded. Then I assert that the first snapshot is exactly the three first-page titles, in order. This only adds a test; the reload behaviour itself still needs a look if it fails.